Resetting the assignment filter data runs the assignments fetch on whatever thread calls it, often the UI thread, which risks freezing or failing the filter screen. The fetch should run off the calling thread, while callers still get the fresh list back before continuing.

Today resetDataToFilter wraps AssignmentsViewModel.getInstance().fetchAssignments(null) in a plain runBlocking. With no dispatcher, the coroutine body runs on the calling thread itself. When that is the main thread, any blocking I/O inside the fetch probably runs on the UI thread. If the fetch ever hops back to the main dispatcher, it could hang, because that thread is parked in runBlocking.

I am keeping the synchronous contract that dataToFilter is assigned before the method returns, and only passing Dispatchers.IO to runBlocking. The caller still waits, but the work runs on an IO worker. Making the method suspend or launching a coroutine would change every call site, and those call sites still need a look. A test should open FilterActivity for an assignment filter, apply typed text and a picked date, and check that the selections come back without the screen stalling.